When a route is copied for republishing, both copyWorkRoute and copyLongRoute in Route mark the copy with a bare -2 id. That sentinel's meaning is invisible at the call site and is easy to get out of step with the code that checks for it. The "publish again" marker should be named and defined in one shared place.

Today copyWorkRoute and copyLongRoute each build a new WorkRoute or LongDistanceRoute and call setId(-2). The -2 is probably a sentinel meaning "this is a republish of an existing route, not a fresh one or a saved one", and downstream code presumably compares against that same literal. Nothing ties those places together, so changing or misreading the value in one place silently breaks the republish flow. The same kind of cleanup, swapping a literal for a named constant, is happening with the 60-second maxRecordTime in BargainActivity.

I want the constant on BaseRoute, as PUBLISH_AGAIN_ID, rather than on Route or each subclass. Both WorkRoute and LongDistanceRoute carry the id, so BaseRoute is probably their common parent and the natural owner. The value must stay -2 so saved or in-flight behaviour doesn't change. I still need to look for other -2 comparisons on route ids and point them at the constant too. A test should check that both copy methods give a route whose id equals BaseRoute.PUBLISH_AGAIN_ID.